When scrolling the Top 25 leaderboard, rows sometimes show the wrong player's avatar or keep a stale picture from a recycled row. Each row should show only its own player's avatar, or none while that avatar is still loading.

Right now onBindViewHolder in Top25Adapter starts an asynchronous imageManager.loadImage. The callback writes a RoundImage into whichever viewHolder.avatar the lambda captured. The RecyclerView reuses holders, so by the time a slow load finishes, that holder may be showing a different stat. The late drawable then lands on the wrong player. The view is also never cleared before a new load, so a recycled row keeps the previous player's picture until something else arrives. A null drawable only skips the write, which means the stale image stays.

My fix is to clear the avatar at bind time and tag the view with stat.getAvatar(). In the callback I write only when the drawable is non-null and the returned uri equals the current tag, compared with Objects.equals so a null avatar doesn't throw. I'm assuming the uri passed back is the same value that was requested. That should be confirmed, or the comparison will never match. A test should bind a holder to one stat, rebind it to another, and complete the first load. The stale load must not change the image, while the matching load should set it.